The "SettingsScreen" route wires SettingsScreen up by hand, apart from the shared report content renderer that the other feature destinations now go through. Settings should render through that same shared path, drawing the same screen with this graph's balance view model.

Today the settings composable calls SettingsScreen directly with navController, bottomBarVisibility, balanceViewModel, a null, and the alert callback. ReportScreenContent already ends in a fallback branch that draws SettingsScreen (imported as the two-factor screen) for any kind outside 0 to 6. So I can send this route through it with kind 7 instead of keeping a second hand-written call. I use the destination constructor (navController, bottomBarVisibility, graph, callback, kind) because it places the graph in third, which is where the fallback branch reads it. Passing this@SettingsFeatureApiImpl as the graph only works if the class satisfies NavGraph and exposes balanceViewModel. That still needs a check.

The risk is the dispatcher's own warning. A kind paired with the wrong values fails with a ClassCastException during composition, so the kind must stay outside 0 to 6. I should also confirm the fallback passes SettingsScreen the same arguments as before, including the null in the fourth slot. A test should compose the settings route and check that SettingsScreen appears with this graph's balance view model and that nothing throws.